The auction record screen no longer builds because it calls two utility methods that have been renamed in the shared utilities: opening a user's profile by id and looking up a string resource. Update the screen so it compiles again and tapping a bidder and showing errors still work.

Right now the fragment opens a profile through RouteUtil.openUserProfile(uid), and only when uid is greater than zero, so a missing or non-positive id opens nothing. When an error arrives, it falls back to the net_gardanex string through UiUtils.resolveString whenever the throwable's message is null or blank. Both helpers have been renamed elsewhere, to RouteUtil.openUserProfileById and UiUtils.getString. So the fix is to point these two calls at the new names and leave everything else alone. I don't want to add a local shim or keep the old names around as aliases. That would only delay the cleanup, and the rename is probably meant to be applied at every call site.

The uid > 0 guard and the blank-message fallback stay exactly as they are. I still need to check that openUserProfileById takes the same id type as uid, and that getString returns the resolved text the same way resolveString did. Other screens probably call the old names too and need the same update. A test should confirm two things: a positive uid routes to the profile and zero does not, and a blank error message shows the generic network text.